The measurement service proxy cannot be handed the receiver that actually carries results back. Every method that answers through a callback (generating an event id, the cached app instance id, conditional and regular user properties, the current screen class and name, the GMP app id, the maximum user properties, and saving activity state) is typed to take a ResultCallback. The host side, however, answers by handing a Bundle to a BundleReceiver. setUserProperty has a similar problem: it takes a concrete ObjectWrapper rather than the dynamic IObjectWrapper interface. Callers holding the right types cannot pass them, so the remote calls cannot be wired up end to end.

Today each callback-style method in MeasurementServiceProxy builds a parcel with obtainParcelByVersion(), writes any string or parcelable arguments, writes the callback with ParcelHelper.writeStrongBinder, and calls transactVoid with a fixed code. For example, getCachedAppInstanceId uses 19, getCurrentScreenName uses 16, getCurrentScreenClass uses 17 and getGmpAppId uses 21. There is no return value. As the existing comment in generateEventId says, the remote side replies through the binder it was given. The parcel layout is correct, but the Java type of that binder parameter is wrong.

The parameter is declared as ResultCallback. That name is already taken by an unrelated role: Logger2 implements ResultCallback alongside ValueResolver and LevelSource. So the signature names a type that a logger satisfies, not the thing the service calls back into. The reply path on the host goes through BundleReceiver. EventUtils.sendBytes, for instance, puts a byte array into a Bundle under the key "r" and calls receiver.receive(bundle). A caller that wants a reply needs to pass an object of that type, and right now it cannot. setUserProperty has the same kind of mismatch. It takes ObjectWrapper where the value crossing the boundary is the dynamic IObjectWrapper interface. I use the fully qualified com.google.android.gms.dynamic.IObjectWrapper there, probably to avoid a clash with another type of the same simple name. That is worth confirming against the imports.

I am only retyping parameters, not changing behaviour. Parcel order and transaction codes stay exactly as they are, because the remote side reads the parcel positionally and any reordering would break it. I considered keeping ResultCallback and adapting it into a BundleReceiver inside each method. That would mean wrapping on every call, and it would keep a misleading type in the public surface. Changing the declared type is simpler and makes the signatures say what the binder actually is.

Every one of these methods carries @Override, so the interface the proxy implements has to change in step, or the class will not compile. That interface still needs a look, and so do its stub or dispatch side and every caller that passes a callback today. ParcelHelper.writeStrongBinder must accept a BundleReceiver. Probably it takes an IInterface or a binder-backed type that BundleReceiver satisfies, but I need to check that rather than assume it. The same applies to writing an IObjectWrapper in setUserProperty, whose body continues past the two strings I can see.

For edge cases, I keep whatever null handling writeStrongBinder already has for a missing callback; the proxy adds no checks of its own. onActivitySaveInstanceStateByScionActivityInfo is worth attention because the receiver sits between the parcelable and the timestamp. Its write order must remain parcelable, then binder, then long. The methods taking origin or prefix strings keep writing those before the binder.

A test should pin down that, for each retyped method, the parcel handed to the transaction contains the same fields in the same order, and that the transaction code is unchanged. Examples are 19 for getCachedAppInstanceId and 21 for getGmpAppId. It should also show that a BundleReceiver passed in is the binder written into the parcel. On the host side, a test can check that a receiver given to sendBytes receives a Bundle whose "r" entry holds the bytes. For setUserProperty, a test should confirm that an IObjectWrapper is accepted and written as before.